The accessor that returns the logged-in user's id is just called "user id". These order screens handle several different user ids: the chosen auditor's id returned from the user picker as "userId", the sale user, the creator and the gathering user. That makes it easy to misread which id is being compared or stored, and easy to pass the wrong one. The accessor should be renamed so its name says it is the id of whoever is logged in. Every caller, including the POS return and sale screens and the order-return screens, should be updated to match. Behaviour must not change.

In the POS return form, the current-user id drives several decisions. On startup the form puts that id into auditUserIdLabel. Later it compares the label with the id in several places. The product-code lookup uses the comparison to pick a query. One query joins t_stock and is limited to storageIdLabel. The other is a plain t_product lookup. The same comparison sets the isProduct extra, decides between the two product-picking paths in btnProduct_OnClick and in the fallback, and turns the submit button on when a different auditor is picked. When an order is saved, the id is also written as saleUserId and, for a new order, as createUserId.

The trouble is the name. In the picker's result handler, the auditor comes back as extras.getString("userId") and goes straight into auditUserIdLabel, right next to a comparison with appVars.getUserId(). Two things both called "user id" mean different people there. The other screens have the same pattern with auditUserId, saleUserId and gatheringUserId. A reader has to stop each time and work out that the accessor means the logged-in account and not the user on the record. I want the accessor to say that directly, so I am renaming it to getLoginUserId.

I could keep getUserId as an alias next to the new name. That would leave two spellings for the same value, and the ambiguous one would keep spreading. So I am replacing every call instead and keeping a single accessor. I am also not caching the id in a field on each form. The accessor is already the single source, and a copy could go stale if the session changes. The rename should return what the old accessor returned; I need to confirm that in its definition rather than assume it.

I am keeping the edit mechanical, so every comparison stays exactly as it is. Some calls trim both sides and others compare auditUserIdLabel.getText() with the id directly, without toString() or trim(). Fixing that belongs in a separate change, but it deserves its own look, because in those spots a CharSequence is compared to a String. The meaning of the checks also stays fixed. The stock-limited path runs when the auditor is the login user. isProduct is 0 in that case and 1 otherwise. Submit is enabled when the auditor differs.

The rename reaches well beyond this form. The sale screen calls the id statically on PublicVariable for auditUserId, createUserId, gatheringUserId and the t_user default-storage update. The order-return screen uses it for labAuditUserId, labSaleUserId, the t_audit_list lookup, the button-state checks and isProduct. The audit listener writes it as createUserId on new t_customer_price rows. Probably more screens use it too, so I will search the whole project for every remaining getUserId call, both instance and static, before I drop the old accessor. The same screens also need their imports pointed at the Adapters package for the grid and table classes, which I am moving alongside this change.

A test should check that nothing changed in behaviour. With a fresh session, the return form's auditor label should show the logged-in id. A product-code lookup should use the stock-limited query until a different auditor is picked, and the plain one after that. Picking another auditor should enable submit and change isProduct to 1. A saved new return order should have saleUserId and createUserId equal to the login id. Most importantly, the project should still compile after the old accessor is gone.